When someone creates a company profile, adding, editing or deleting a company introduction sends the request, session token included, over plain http. Every other part of the flow is expected to use https. These three calls (create, update and delete company description) should go over https too, so that the whole profile flow talks to the API the same way.

In CreateCompanyFragment, the three helpers companyAddDescriptionThread, companyModifyDescriptionThread and companyDeleteDescriptionThread each build a hard-coded URL that starts with "http://". The URL carries baseRequest.token in its query string, and the delete URL also carries companyDescriptionId. The problem is only the scheme literal, so I am changing "http" to "https" in each of the three strings and leaving the paths, parameters and the OkHttp3Utils calls as they are. A shared base-URL constant would be tidier, but other hard-coded URLs in this class and elsewhere probably need a look before they are folded in. I don't want that larger refactor in a scheme fix. I should still search the fragment for any other "http://" literal I might have missed.

The test should record the scheme the fake server sees for each path and assert "https" for createcompanydescription, updatecompanydescription and deletecompanydescription. The existing flow already reaches create and update. Delete is not exercised yet, so the test needs a new step: add a second introduction, tap its delete control in the list, confirm in the popup, wait for the row to disappear, and then check the scheme.